The coupon click listener on the shop detail screen is written against meaningless names: it implements MultiItemTypeAdapter.a_2 with methods b and a, and shows its "please log in first" message through pb.i. Nobody can tell what these do without digging. This should use the real item-click interface and toast helper names so the code reads clearly, with no change in behaviour.

Today CouponClickListener implements MultiItemTypeAdapter.a_2. Its method b handles a tap and a returns false for long presses. When MisuApplication.userId is 0, it opens LoginActivity and passes R.string.please_login_first to pb.i. Otherwise it casts the entry at position to ShopDetailEntity.CouponListBean, skips a null, and hands the link to ShopLinkOpener. The names a_2, b, a and pb.i hide what is going on: b is the item click, a is the long click, and pb.i shows a short toast. Sibling listeners such as WithdrawItemClickListener and SubCategoryItemClickListener are moving to MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick in the same pass, so this class has to follow or it will no longer satisfy the interface it implements.

I'm only renaming here. The class implements OnItemClickListener, b becomes onItemClick, a becomes onItemLongClick, and the f.b.a.b.pb import gives way to com.blankj.utilcode.util.ToastUtils, called as showShort. The comment that names the toast call gets updated to match. The login check, the cast, the null skip and the false long-click result all stay as they are. A test should check three things. With userId 0, a tap starts login and shows the please_login_first toast. With a logged-in user, the tapped coupon's link opens. A long press returns false.